A product whose variants are a mix of low-on-stock and out-of-stock shows on its product card as plainly in stock. Since nothing else can be bought, such a card should say "Low stock", and it should do so wherever products are mapped to cards.

The stock-status logic in the card mappers first returns OutOfStock when no variant is available. Otherwise it picks LowOnStock only if every variant is LowOnStock. An out-of-stock variant counts as "not LowOnStock", so one sold-out size among low ones flips the card to InStock, and the old comments describe this as intended. The fix is to ignore OutOfStock variants in that second check: LowOnStock when every variant is either LowOnStock or OutOfStock, InStock only when some variant is neither. I could filter out OutOfStock variants first and then check the rest, but widening the predicate keeps each mapper's shape and works the same way. The earlier OutOfStock guard still covers the all-sold-out case and the empty-list case.

This logic is repeated in several ProductDetailToProductCardMapper / ProductCardMapper copies, so each predicate and comment needs the same update. In the recommendation test, Zip Hoodie's carousel should now render Crop Hoodie with "Low stock" between its name and its $40.00 price. That should hold if its variants are a low/out-of-stock mix, which I still need to confirm in the fixture data. Mini Backpack's card stays as before.